The student detail page lets a teacher see a student's basic information, call the parent, and delete the student, but there is no way to take the student's file out of the app. Teachers want an "导出档案" action on that page that exports the file, chosen by sections, for example as a Word document they can share outside the app.

Right now the detail page's Scaffold body is a single Column under the padding. When the bundle loads, it shows the student section and a "删除学生" button that runs a TaskRunner and goes back if no message is set. There is nowhere to start an export. I don't want a new route for this, since the page already holds context, studentId and the message state. I'll add two remembered states: an `exporting` flag, which starts false, and a `sections` set, which starts as ArchiveSection.ALL so that every section is included by default. When `exporting` is true, the body swaps to ExportButtonsContent, which gets the context, student id, sections and message, and the padding is passed to it. Otherwise the body is the old Column. The export button sits next to delete inside the bundle-null check, so it only appears when the detail has loaded. The top bar stays as it is. I still need to check that ExportButtonsContent handles section toggling and writes the file to the place tests read from. I also need to see whether there's a way back out of exporting mode, because nothing here resets the flag.

For the test, I'll import a one-student roster, open the student's detail route, click "导出档案" and then "导出 Word". It should find exactly one cached file whose name starts with "档案_" and ends in ".docx", and exactly one outside intent.